The post list adapter (and the engagement request/detail screens that sit alongside it) looks up color resources through a helper class, `p.b_2`, whose name says nothing about what it does. It also pulls `ActivityNavigator` from the imcache helper package rather than from the app's own helper package. This makes the code hard to read and ties app UI code to packages it should not depend on. Colors should come from the standard support-library lookup, and navigation from the app's own `ActivityNavigator`. Keyword highlights, username highlights and follow-button colors must look exactly as they do today.

In the adapter, color ints are currently resolved by calling `b_2.b(context, resId)` at four places. One is the red `ForegroundColorSpan` applied to each regex match in the keyword-highlighting loop. Another is the base color (`public_txt_color_222222`) passed to `highlightMatches` when a username is shown with a search keyword. The last two are the follow button's text color in both binding paths. One path reads `info.getFollowFlag()`, the other `newPost.getFollowFlag()`, and each picks `public_txt_color_b5b5b5` when the flag is 1 and `black` otherwise. Every result is used directly as a color int, so `b_2.b` is effectively a "get color from resource" call. Its name makes that unclear, and it forces an import of `p.b_2` that means nothing to a reader.

The fix I want is to call `ContextCompat.getColor(context, resId)` at each of these sites. I'll import it from androidx.core.content and drop the `p.b_2` import. I considered a second option: keep the helper, rename it, and have it delegate. But that keeps an extra indirection for something the support library already provides, and every other Android developer recognises `ContextCompat.getColor`. The arguments stay the same: same context, same resource IDs, same ternaries on the follow flag. So the only behavioral question is whether `b_2.b` does anything beyond a plain color lookup, such as theme handling or caching. I'll check that before swapping. I probably expect it to be a straight wrapper. For plain color resources, `ContextCompat.getColor` returns the same value, and the theme-aware lookup on newer APIs only matters for theme-dependent color state lists.

The `ActivityNavigator` import moves from `com.calnonia.imcache.helper` to `com.calnonia.ismpbc.helper`. I need to confirm that the ismpbc version exists and exposes the same static methods the adapter calls. Otherwise this becomes a compile error or, worse, a silent behavior difference in which screen opens. `AldeRioApi` stays in the imcache package in the activities, so only the navigator moves.

The same cleanup applies elsewhere. `GroupDealEngagementAct` uses `p.b_2.b(self, ...)` for the calendar label, the success hint reset and its blue override, and the "已同意" label. `GroupPostEngagementAct` uses it for the topbar's right button. Both also import the imcache `ActivityNavigator`. These should switch in the same pass so the app code stops depending on the helper. After that I still need to search the rest of the project for remaining `b_2` callers before anyone considers removing it. I'll leave the follow logic itself, the visibility conditions and the text strings untouched.

For tests, a view-level test should bind a post with follow flag 1 and one with flag 0 through both binding paths. It should assert that the follow text color equals the resolved `public_txt_color_b5b5b5` and `black` values. A second case should feed a keyword into the highlighting code and check that the matched ranges carry a `ForegroundColorSpan` whose color equals the resolved `red`. A third should check that a username with a keyword still gets the `public_txt_color_222222` base color. Those assertions pin the visual output so the swap stays a pure refactor.